Every group of app tests carries its own copy of the steps that start the app and get past the intro guide to the home screen. The product, money, scheme, account, core and money-path tests each do this slightly differently. Some assume the guide always appears, and one reaches the view pager a different way. The product and money tests also each keep their own helper for opening the next screen from an intent sent through a parcel. These copies drift apart and must all be fixed when the guide changes. Every test should reach home, and pass intents through a parcel, the same way.

In this product test base, home() calls startApp(). If the first screen is an AppGuideActivity, it turns the ViewPager to page 2, waits for button_back, clicks it, and follows on to HomeActivity. It then casts the result and waits for the product rows and the update info. The file also has pass(), which takes the next started intent, writes it to a Parcel, reads it back through Intent.CREATOR, and opens the screen from that. MoneyCase has the same idea, split into next() and parcelled(). SchemeCase, MoneyCase and MoneyPathTest skip the guide check entirely and assume the first screen is the guide. AccountTest and CoreCase each have their own version again.

I want one protected home() and one pass()/parcelled() pair on AppTestCase. The shared home() returns early when startApp() already lands on HomeActivity. Otherwise it runs the guide steps and follows to home. That handles both first runs and later runs, which the unconditional copies do not. Here home() becomes protected and calls AppTestCase.home() explicitly, since it hides the base method under the same name. It keeps only the product-specific waits for row_tty and the update info.

The base pass() sends the intent through parcelled(), so it handles a null intent and recycles the parcel in a finally block. The local pass() did neither. With pass() gone from this class, existing callers should resolve to the inherited one unchanged. MoneyCase callers of next() need renaming to pass(), and that still needs a look across the project. The Parcel, ViewPager and AppGuideActivity imports become unused here and should go.

A test should check that home() reaches HomeActivity both when the guide shows and when it does not. It should also check that a screen opened through pass() gets its extras back as the parcel rebuilds them. The existing product flows that call pass() should keep passing unchanged.